The shared global fields that the stock list and related screens read have names that say nothing true about what they hold. A field called rowCount holds the server's hour, cursorRow is the screen width, menuCount is the title-bar height, and the main table rectangle is called rectRight. The layout and trading-hours logic reads as nonsense, so it is easy to misuse these values. Every reader of these globals, across all screens, should use names that describe the contents. Layout, paging, sorting and the after-hours refresh must behave exactly as they do now.

Today StockListScreen gets nearly all of its geometry and state from AppGlobals fields whose names do not match their roles. In onPostInit the table rectangle is built from cursorRow as the width and cursorCol as the height, with menuIndex, iconIndex and menuCount subtracted. These are really the screen width, screen height, bottom bar, task bar and title bar. The dropdown band under the list is rectOverlay, and its height is headerHeight * 30 / 100. iconIndex is filled in lazily from rectDefault.height * offsetX / zoomLevel + 4. The after-hours check compares rowCount against 9 and 15 and sortMode against 30, so those two fields must hold the server hour and minute. showPopup passes cursorRow and tradeMode into setPopupConfig. The first is the screen width; the second probably works as a menu item height.

None of this is a logic bug. The problem is that the names hide the meaning. Anyone touching the layout code must keep a private mapping in their head, and a field like rowCount invites someone to reuse it as a real row count. I want each field to carry the name of what it holds: screenWidth, screenHeight, titleBarHeight, bottomBarHeight, taskBarHeight, tableRect, dropdownRect, defaultPageSize, serverHour, serverMinute, selectedStockIndex, stockCodeList, and so on. The column-sort setup reads titleEnabled and titleData. Those are really the enabled flags and ids of a hotkey/column configuration, so they become hotkeyCheck2 and hotkeyId2 to match that data.

I could keep the old fields and add well-named accessors, or add new fields that alias the old ones. Both leave two names for one value. The rectangles are written in onPostInit and read elsewhere, so a second name would let writers and readers drift apart. A plain rename of the field declarations, followed through every reader and writer, keeps one source of truth. The compiler then catches any site I miss.

That means this cannot stay inside one screen. PartstaticScreen and SVListScreen read the same rectangles, the page size, the selected-stock index and the code list, and the same hour/minute check, and ZjlMoreInfo reads the same screen and bar sizes. PartstaticScreen also sends pendingNames, which is the user's own stock list, so it becomes selfStocks. SVListScreen tests gridHeight == 1 and ZjlMoreInfo tests connectState == 1 for screen 4200. Both probably mean the same VIP flag and should collapse into a single cmccVip field. I still need to confirm that no writer sets them independently before merging them. Any other screens that touch these globals need the same sweep.

Edge cases are mostly about keeping behaviour identical. The lazy taskBarHeight computation must still fire only while the value is 0 and must keep the +4 padding. The portrait branch must still subtract the bottom bar and task bar, and landscape must not. The dropdown rect must still start at listRect.y + listRect.height. The hour check must keep its exact bounds: before 9, after 15, or at 15 with minutes at or above 30. The existing comments in onPostInit and the sort setup still name the old fields, and I should look at whether they read correctly afterwards.

For tests, I want to pin the computed tableRect, listRect and dropdownRect for fixed screen metrics in both orientations, so they equal today's values. I also want columnSortFlags for a known hotkey configuration checked: with flags {true, false, true} and ids {5, 7, 9}, it should give {0, 5, 9, 0} and the matching sortColumn. Finally, the urgent request should be sent exactly at the trading-hour boundaries.